Picking a start or end time in the first hour after midnight in the calendar form produces wrong output. The time is shown as "24:xx" instead of "00:xx", and the DTSTART/DTEND lines written for the event carry hour 24. Calendar apps may reject or misread that hour. Times from midnight through 00:59 should display and serialize with hour 00, so events created in that hour import and show correctly. All other hours should stay exactly as they are.

In `DateTimeClickListener`, after a time is picked, a `Calendar` is set from the owner's start or end fields. It is formatted with Android's `DateFormat.format` using the pattern "yyyyMMdd'T'kkmmss" for the DTSTART/DTEND values and "kk:mm" for the end time shown in the view. In that formatter, `k` is the 1–24 hour field, so midnight renders as 24. Every other hour renders the same as with `H`, which is why the bug only appears between 00:00 and 00:59. iCalendar expects hours 00–23, so "T2430xx" on the same calendar date is wrong in two ways. It is out of range, and read loosely it points a day later than the picked date.

The fix is to switch every such pattern in this block to `H`, the 0–23 hour field, and change nothing else. The three pattern strings that serialize DTSTART, the adjusted DTEND, and the explicitly chosen DTEND need it, and so does the "kk:mm" used for `endTimeView`. The "MM-dd" date pattern is fine as is. The case where an end earlier than the start is moved to start plus ten minutes matters here. A 23:55 start gives an end of 00:05 the next day. The `Calendar` already rolls the date over, but the time used to show up as 24:05. `owner.time`, which fills `endTimeView` in the other path, is built elsewhere, so its format probably needs the same check. The rest of the class should also be searched for remaining `kk` patterns.

A test should pick a start of 00:30 and assert the prefix is "DTSTART:yyyyMMddT003000\r\n" with CRLF. It should also use a 23:55 start with an earlier end, and assert the end becomes 00:05 on the following date, shown as "00:05". A midday time, where `H` and `k` give the same result, should come out unchanged.